The ticket log generator checks editing rights against the wrong request parameter. It reads the group from index while the log is filtered by groupid, so a caller can see one group's log after being checked against another group, or none. Also, an unparseable time in the date input gives an unhandled failure rather than a clean "Unparseable date" bad-request error.

In getPermissionCheck the group comes from StandardParameters.index, but process() filters entries on groupid. The two disagree. A request with groupid set and index absent skips the editor restriction entirely, even outside admin mode. The fix is to read StandardParameters.groupid in the permission check, so the group that is checked is the group that is filtered. I'll update the comment next to it. The admin bypass and the Long.parseLong behaviour stay as they are.

For dates, the catch block only handles ParseException, and its comment claims that covers a time failing in getDateTime. The java.time parsers behind that path probably throw DateTimeParseException, which is unchecked, so it escapes the handler. I'll catch it alongside ParseException in a multi-catch. That keeps one logging call and one BAD_REQUEST response quoting the date, rather than adding a separate branch. It needs the java.time.format import.

Tests should cover three cases. A non-admin request with a groupid the user cannot edit must be refused even when index is absent or names another group. A malformed time must produce BAD_REQUEST with the "Unparseable date" message. A well-formed date must still return the log XML.